When a user types the server address with a space where the colon belongs (for example "127.0.0.1 8081"), sign-in does not come back with the usual failed-login report. An unreachable server already yields a "login" message with code 4003. A mistyped address should end the same way, so the app can tell the user the login failed instead of hanging or misbehaving.

The engine's login takes the server address as a string. The existing test proves that a closed port on 127.0.0.1 produces a "login" message with code 4003 within ten seconds. A malformed address is a different path. A space in place of the colon probably makes the host/port parsing or URL building fail before any connection is tried. That failure probably escapes as an exception or goes nowhere, rather than being turned into the 4003 login report. The fix belongs in the engine's address handling or connection setup, in other files. There, a bad address should be caught and reported through the same failed-login callback that an unreachable server uses. It should not get its own error code, because callers already handle 4003 and the user-facing meaning is the same: the server could not be reached.

For the test, I pull the common setup into a helper, loginCode. It initialises ServerConfig, builds a fresh GARVETIACoreImpl with the message queue, logs in to the given address, and waits for the report. It checks that the report is present and is a "login" message, closes the engine, and returns the code. Both tests then assert 4003: the closed-port case and the "127.0.0.1 8081" case. The poll timeout also covers the case where no report arrives at all.